The shared helper class a_2 exposes its date, view and event utilities under one-letter, heavily overloaded names such as a, f, m and c. Call sites like those in CalendarStickerAdapter cannot be read without looking up which overload they hit. Give these helpers descriptive names so callers say what they do, with behaviour left unchanged.

In CalendarStickerAdapter, a_2 is called three ways. a(int) builds a Calendar from the sticker's event time in epoch seconds. f(long) builds one from milliseconds. a(View, float) sets the icon's alpha to 1.0 or 0.5 depending on isPlaceable. All three share almost the same name, so a reader can easily mix up seconds and milliseconds, which is a real risk for dates. I'm renaming them to calendarAtSeconds, calendarAt and setAlpha so each call shows its unit or purpose. This is a rename only: arguments, return values and the day-run logic in the constructor stay as they are.

The renames reach well beyond this adapter. ScheduleStickerEditActivity, CalendarActivity and HelperDatesTest use the same helpers plus m, c, d and the formatting overloads, which become now, firstOfMonth, formatSeconds and formatDate. The event helpers in a_2 are renamed as well. Every caller in the project has to be updated together, and I still need to check the rest of the tree for callers. The existing HelperDatesTest cases should keep passing unchanged under the new names, including the check that epoch seconds too large for int millis keep their date.